On the loan sign-info screen, the repayment ("back type") dropdown offers the general payment-method choices, not the ways a loan can be repaid. The dropdown should list the actual loan repayment types, so that users record the correct repayment method for a loan.

In LoanSignInfoActivity, backTypeSpinner is filled through FormatUtils.setupSpinnerAdapter using R.array.pay_way_list. That array looks like it is meant for payment methods, not for how a loan is repaid. So the spinner bound to loan_info_back_type shows the wrong set of choices. The fix is to point the adapter at a dedicated repayment-type array, R.array.loan_back_type. The helper call itself stays as it is, so only the resource reference changes.

That array still has to be defined in the string resources, probably next to pay_way_list, and it needs the real repayment options. I also need to check how the selected position or text is read back on submit. If other code maps the spinner index against pay_way_list's ordering or values, it has to follow the new array. A test should confirm that the spinner's adapter entries match loan_back_type, and that the chosen value reaches the submitted data correctly.